The day difference returned by getdayDiff in Datum is sometimes one day short when the two dates lie on opposite sides of a daylight saving change. Callers need the true number of calendar days between the dates, whatever the time zone's DST rules.

Right now getdayDiff builds two GregorianCalendar objects at local midnight. It takes the absolute difference of their millisecond values and truncates it to days with integer division. If a daylight saving change falls in between, the span is one hour shorter or longer than a multiple of 24 hours. In the shorter case, truncation drops a whole day. The method's own doc comment already admits this weakness.

I'll keep the calendar construction and the absolute-value step. The fix is to do the division in floating point and round to the nearest day with Math.round. An hour's drift is far less than half a day, so rounding always lands on the right whole number. Rewriting the method with a different date API is possible, but it would be a larger change. The doc comment needs updating to describe the rounding. A test should cover a span across the spring-forward transition in a DST zone, both with the argument order reversed and with same-day input giving zero.